The view-binding classes fill their id-to-slot maps with raw integer literals such as 2131297133. These numbers silently break, or point at the wrong views, as soon as resource ids are renumbered. The mappings should follow the app's real resource ids so bindings keep finding the right views across rebuilds.

In ItemRowBinding the static block fills viewIds, a SparseIntArray, with three hard-coded integers for slots 1 to 3, and slot 0 is the root LinearLayout. Those integers are resource ids frozen at one point in time. Any change to the resource table can shift them. Then the binding looks up the wrong view or none, and the three TextViews it only type-checks fail at runtime. The fix is to reference the symbolic ids from the app's own R class: R.id.tvTitle for slot 1, R.id.tvDetailMessage for slot 2, R.id.btnClose for slot 3. The slot numbers stay as they are. I import the app's R class rather than a library R, because library R classes in this code base probably don't carry these app ids.

The same literal-to-symbol mapping repeats across the other binding classes: TextItemBinding, AppBarBinding, FooterBinding, SummaryBinding, LoadingBinding and CameraBinding. Where a class already imports a library R, I switch that import to the app's R. Any remaining library-only reference, such as the dataBinding tag id, then needs a fully qualified name. I should check that each literal really matches the id I substitute; a mismatch would silently rebind slots. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.